The shipper's waybill detail response carries more than the app can read today. Fields such as the carrier's logistics name, the driver's name, the truck and trailer plates, the cargo id, the waybill status, the star rating and whether the order has been evaluated are all dropped. The new waybill detail screens for pending-payment, completed and in-transit orders need these values to show the carrier and driver and to drive rating and evaluation.

WayBillDetailEntity currently maps order_id, orderNumber, pay_status and similar order fields through @SerializedName. It has no mapping for cargo_id, status, log_name, driver_name, plate_num, trailer_num, star_rating or evaluated, so Gson ignores those keys. The new WaybillDetailActivity already calls getLog_name(), getPlate_num() and getTrailer_num(). Those calls will not compile until the entity exposes the fields. The rest of the new screens probably rely on the other values for the status label, the rating bar and the evaluate button.

I'll add the fields as Strings with explicit @SerializedName annotations and read-only getters, the same style as the existing fields. I'm not using ints for status, star_rating or evaluated. Strings match how pay_status is compared ("2".equals), and they avoid parse failures if the server sends an empty string. Any missing key comes back null, so callers have to cope with null, for example by using TextUtils.isEmpty. A test should deserialize a sample JSON response and check that each new getter returns its key's value, and that each returns null when its key is absent.